In the file-reading method of ProductUtils, `readFile`, the stream reader is declared null and then assigned on the next line for no reason. The German sort comment is also misplaced above the reader cleanup. Tidy both so the code reads clearly, without changing behaviour.

In `readFile`, `streamReader` is declared as a mutable local set to null and then immediately assigned a new `InputStreamReader` over `pInputStream`. Nothing in between can fail or branch, so the null step is pointless. I'll collapse it into a single final declaration, which matches the surrounding locals like `textReader`, `length` and `primaryLength`. Behaviour stays the same: the reader is only built inside the `pInputStream != null` check, as before.

The comment "Reihenfolge absteigend sortieren" currently sits just above the try block that closes `textReader`. That makes it look as if it describes the close. It really belongs to the `Collections.sort(length)` step that follows, so I'll move it there. I won't change what the comment claims about the sort order, since this is a cleanup only. The empty catch blocks also stay as they are, for the same reason.

No other code has to change, and there is no new behaviour to test. If anything, an existing test that reads a sample input and checks `mTypeLength` should still pass.